The class y4 checks a server certificate chain through the platform trust manager extensions. It extends an unclear local base, TE, and overrides a method named e. OkHttp cannot use it as a certificate chain cleaner. It should plug into OkHttp's standard chain-cleaning type so pinning and verification go through it.

Right now y4 extends TE and overrides e(List chain, String hostname). It null-checks both arguments and turns the chain into an X509Certificate array for X509TrustManagerExtensions. OkHttp calls this kind of object through okhttp3.internal.tls.CertificateChainCleaner and its clean(chain, hostname) method, so y4 only fits if it extends that abstract class. I will make y4 extend CertificateChainCleaner and rename the override to clean. The body stays as it is: it returns the chain the platform verified, not the one passed in. I am not adding an adapter, because TE's e looks like it is the same contract under an unclear name, though I still need to confirm that.

Other parts must follow. Any code that calls y4.e or holds it as a TE needs a look, and so does whatever builds the platform's cleaner. Similar type alignment is happening elsewhere, such as the Room callback interface and the Vungle listener. A test should get y4 from an X509TrustManager, call clean with a chain and hostname, and check three things. It should return the platform-verified list. A null chain or hostname should fail. An untrusted chain should still raise SSLPeerUnverifiedException.